The reflective font provider still leans on a local helper class and a local compact map for temp-file creation, copying a font resource to disk, memory-mapping a Uri, and caching buffers. It also reads font file fields through names that no longer match the parsed font entry type. We want this code to use the shared AndroidX typeface utilities and collection types that the rest of the project relies on, so font loading behaves the same as before. Duplicated helpers drift out of sync, and the mismatched field names keep the class from compiling against the current parser types.

Right now ReflectiveFontProvider builds a font family from resources by walking fontFamilyFiles.files. For each entry it makes a temp file through FlattenedFontHelper.getTempFile, copies the resource there with FlattenedFontHelper.copyToFile, and memory-maps it. The file is deleted in finally whether copying or mapping fails. It then hands the buffer to addFontToFamily using ttcIndex, weight and italic. The Uri-based path keeps mapped buffers in a CompactMap keyed by Uri and calls FlattenedFontHelper.mmap when a Uri is missing. The trouble is that the entry type now exposes mFonts, mResourceId, mTtcIndex, mWeight and mItalic. On top of that, the helper and the map copy what androidx.core.graphics.TypefaceCompatUtil and androidx.collection.SimpleArrayMap already offer.

I'll keep the control flow exactly as it is and only change what is called. TypefaceCompatUtil has getTempFile, copyToFile and mmap with the same argument shapes used here. SimpleArrayMap supports get and put the same way, so the raw-typed map and the cast to ByteBuffer stay. I'd rather not wrap the AndroidX calls in the old helper, because that keeps two layers alive for no benefit. A null temp file still skips mapping, and a null buffer still makes the whole family return null. The cache still stores a buffer after the mmap call even if it is null, so a Uri that fails to map is tried again next time. That matches how the code behaves now.

Other files have to follow along. The parser's font file entry needs the renamed fields, and FlattenedFontHelper and CompactMap probably lose their last callers here, which still needs a check. The build also needs the androidx.core and androidx.collection dependencies. A test should load a resource font family and confirm it returns a typeface. It should also confirm that a failing copy yields null, and that two resources sharing one Uri are mapped only once.